The ranking list screen and several sibling list activities refer to their network request and event-bus types through short, unclear names: a request field typed `b.h`, started with `.a(...)`, and event handlers marked `@i` from `com.d.a`. Nobody reading the code can tell what these are. The screens should name the Retrofit call type, its `enqueue` method and Otto's `Subscribe` annotation directly, with no change in behaviour.

In UserRankingListActivity, `rankingCall` holds whatever `rankingApi.getUserRanking(...)` returns. The code starts the request asynchronously by calling `a(...)` with an `ApiCallback<RankingUserRes>`, and `onLogin(LoginEvent)` is registered with the bus through the `@i` annotation imported from `com.d.a`. From the usage, `b.h` is probably Retrofit's `Call`, `a` is probably `enqueue`, and `@i` is probably Otto's `@Subscribe`. Under those names the code is hard to follow and hard to match against library docs. I'll switch the field to `retrofit2.Call<RankingUserRes>`, call `enqueue` and import `com.squareup.otto.Subscribe`. I'll write it fully qualified here, as most of the neighbouring activities do inline, rather than adding a `Call` import.

These must be pure renames. The same request is built, the same failure path runs through `onRankingLoadFailed`, and the same login handling happens. The API interface return types and `ApiCallback` probably need to declare Retrofit's `Call` and `Callback` too, and I still need to check that. I'll apply the same renaming to the other list activities so nothing still refers to `b.h` or `com.d.a.i`. A test should confirm that a login event still reaches `onLogin`, and that a failed ranking request still lands in `onRankingLoadFailed`.